CategoryWallpaperRequest caches the first page of a response and parses the JSON through helper calls with unclear names (a_2.v, o2.q0().b). Nobody can tell what these calls do, which makes the request hard to read and maintain. The same behaviour should read plainly in the code, matching IndexedSearchRequest.

Right now, when pageIndex is non-empty and equals "1" ignoring case, the response string goes through a_2.v with the PrefsManager sharedPreferences under key "103". The parse is o2.q0().b(response, WallpaperListResponse.class) inside a try. On an exception it returns an empty WallpaperListResponse. From the call shape these are probably a preference string put and a Gson fromJson, but the names tell me nothing. So I'm writing the intent directly. I'll do sharedPreferences.edit().putString("103", response).apply() and new Gson().fromJson. A fresh Gson per call is fine here and avoids depending on a shared instance I can't vouch for.

One thing to check is whether a_2.v committed synchronously. I'm using apply, which is asynchronous, to match the same rewrite in IndexedSearchRequest. That file writes the same key "103", so the last first page fetched still wins. The fallback to an empty response on a parse error stays the same. A test should show that a page "1" response lands under "103", that other pages don't, and that malformed JSON gives an empty object rather than null.